The app's data binding mapper cannot yet turn a layout tag string (such as "layout/activity_logout_0") into its layout resource id, or a binding variable id into its name. Without these, anything in the data binding runtime that resolves a layout from a view's tag, or reports a variable by name, gets nothing useful back. The mapper should cover every data-bound layout in the app, landscape variants included, plus every binding variable. Unknown or missing input should give a neutral result (zero or null) rather than fail, so lookups and diagnostics work across all screens.

The mapper already handles the int-keyed side of the contract. Its getDataBinder overloads look up a layout id in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, check the view's tag, and build the matching binding impl. There is no override for getLayoutId(String) or convertBrIdToString(int). The DataBinderMapper base class declares both, and the framework calls them when it has only a tag or a variable id. So those two paths have nothing to answer with.

I also want the variable ids to be real. A BR class is being added with ids 0 to 18, in this order: _all, actionListener, viewItem, addFamEnabled, and so on up to showDivider. Binding impls such as FeedItemStepGoalMetBindingImpl are getting a setVariable that dispatches on those BR constants. The reverse table in this mapper has to match that numbering exactly, so I'll build a SparseArray<String> of size 19 with the same pairs. Index 0 must be "_all", the same as the small library mapper, whose convertBrIdToString returns "_all" for 0 and null otherwise.

For tags, the library mapper uses a chain of equals checks, which is fine for two layouts. This module has close to two hundred tags, so a chain would be long and slow to search. The existing SparseIntArray doesn't fit either, because these keys are strings. I'll use a HashMap<String, Integer> with an initial capacity of 196. Both tables go in private static nested holder classes, InnerLayoutIdLookup and InnerBrLookup, so their static initializers run only on first use, not when the mapper is created. Most sessions never call these methods, and the getDataBinder path stays as it is.

The tag format is the folder plus the layout name plus "_0". Two layouts, fragment_photo_status_content and fragment_photo_status_content_new, also have "layout-land/" entries. Both the portrait and landscape tags must map to the same R.layout id, since a landscape view carries a different tag. A null tag returns 0 before the map is touched. For an unknown tag the map returns null, so I check for that rather than auto-unboxing, which would throw. An unknown variable id simply gets null from the SparseArray, which is the same neutral answer the library mapper gives.

Around this, the library mapper's short method names are being changed to the real DataBinderMapper names (collectDependencies and the two getDataBinder overloads), and it gets its own two-tag getLayoutId. The Kotlin binding impl needs the BR import and the new setVariable. Some of its setters, setShowDivider and setDistanceUnit, lose their override modifier, which means the binding's base class probably changes too and I need to check it. I also need the SparseArray and HashMap imports here. Every R.layout name in the tag table must exist, or compilation fails. I still need to check that no data-bound layout is left out of the table.

Tests should check these cases. getLayoutId returns the correct R.layout id for an ordinary tag, for both landscape tags, and for their portrait versions. It returns 0 for null, an empty string, an unknown tag, and a tag with the wrong suffix. For every constant in BR, convertBrIdToString(BR.x) returns the field name, so a future reordering of BR that isn't mirrored here will fail the test. Ids outside 0–18 should return null.